The career tests press keypad keys by raw key codes such as 50 and 57. Readers have to remember which digit each number means. The tests should name the keys they press, so they read clearly and match how the game's own key mapping refers to those keys.

Right now CareerTest calls press(50) twice and then press(57) to type letters through the text entry. A later test also presses 57 to trigger the cheat that ends the race. The comment talks about "2" and "9", but the code gives only character codes, so someone has to know that 50 is '2' and 57 is '9'. GameScreen's mapKey switch is moving to the named keypad constants (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND), and RaceTest, MenuTest and RulesTest are moving to GameScreen.KEY_NUMx too. So CareerTest should use GameScreen.KEY_NUM2 and GameScreen.KEY_NUM9 as well. That keeps the tests tied to the same names the mapping uses, and avoids repeating magic numbers or adding local constants.

The values do not change, so the behaviour stays the same. The assertions are left as they are. The message is still keyChars[1][1] followed by keyChars[8][0], and the cheat run still reaches the screen it expects. The negative soft-key codes (-5, -6) are not keypad digits and stay as they are.